The restartable composable lambdas compute their changed flags through a scattered set of helpers on ComposerUtils: updateFlags, updateChangedFlags, changedFlags and adjustFlags. Every replay path should derive its flags the same way the Compose runtime does, so that recomposition behaves consistently.

In DispatchingFunction.invoke, targetState comes from ComposerUtils.updateFlags(resultFlags | 1), and the switch on kind then forwards it. The sibling lambdas do the same job under other names: ConfirmRequestHandler also uses updateFlags, CancelableInvoker and BoundCallback use updateChangedFlags, SuspendCallback and ActionInvoker3 use changedFlags, and TextBlockContent uses adjustFlags. These are all one operation under different names, and the runtime already exposes it as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I call that directly and add the import. I don't consolidate the helpers on ComposerUtils, because that would keep the project's own layer in the middle.

The argument stays resultFlags | 1, so the low bit is still forced, and the rest of invoke does not change. Other lambdas that still call the old helpers need the same edit, and the helpers should then lose their last callers. A test should check that each kind in the switch receives the runtime-adjusted value for a known resultFlags, including one where the low bit is already set.